The image converter screen is hard to read and maintain. It gets colours through a helper named d0.a_2.b. It checks, explains and requests the storage permission through d0.a_2.a, c0.a_2.e and c0.a_2.d. It extends a base class called h_2 and builds its rationale dialog with b_2. None of these names says what it does, so reviewing the permission flow or the status-bar styling means chasing the definitions. The screen should read plainly, using the standard AndroidX compat calls and clearly named base and dialog classes. Behaviour must stay exactly the same. Sibling screens need the same treatment.

ImageConverterActivity already works. In onCreate it sets the status bar colour, using status_bar_color_m on M and later and black on Lollipop to pre-M. It also pushes common_edit_text_primary_color into a private field of both TextInputLayouts through reflection. When the user acts, it checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it either shows a rationale dialog with the write_storage_permission_hint text or requests the permission with code 202. The comment there notes that 202 has to match onRequestPermissionsResult. The problem is that every one of those steps goes through names that say nothing: d0.a_2.b, d0.a_2.a, c0.a_2.e, c0.a_2.d, b_2 and h_2.

Going by how each one is called, their roles are clear. d0.a_2.b(context, colorRes) returns a colour int. d0.a_2.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED, so it is a self-permission check. c0.a_2.e(activity, permission) yields the rationale boolean. c0.a_2.d(activity, permissions, code) requests permissions. These match ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions argument for argument. I'm calling AndroidX directly rather than giving the helpers better names, because that puts this screen on the same APIs any Android reader already knows. It also removes the need to maintain the helpers here.

The base class and the dialog builder are different. They are project types, not library calls, so I use their readable names: HostActivity in package base and DialogBuilder in package dialog. The import lines, the extends clause and the builder declaration change; nothing else does. Those classes have to exist under those names for this to compile, and the sibling screens (ImageCompressActivity, SlideShowResultActivity, FrameEditActivity) are moving to the same names at the same time. I still need to look at whether anything else in the project refers to h_2 or b_2 and move it too. The slideshow screen also swaps d0.b_2.b for FileProvider.getUriForFile, but this screen has no content URI sharing, so that swap doesn't apply here.

I am deliberately leaving some things alone. The rationale code still writes builder.a.f = message. That field access stays as it is, because renaming the builder's internals is a separate job. The reflection on the TextInputLayout fields and its catch-and-print handling stay as they are. So do the Lollipop and M version branches, the permissions array and request code 202. The new imports (androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat) need the androidx.core dependency. It is probably already on the classpath through appcompat, but I'll confirm that.

The edge cases are the branches themselves. Pre-M devices must still get black and M and later must still get status_bar_color_m. Below M, checkSelfPermission should report the permission as granted, so the rationale and request path should not be taken there. When the user previously denied the permission, the rationale dialog should still appear with the same message and the same cancel behaviour. When it is a first denial, the request must still go out with 202 so that onRequestPermissionsResult picks it up.

For tests, an instrumented or Robolectric test should pin down four things. First, the status bar colour on an M-or-later configuration and on a pre-M one. Second, that with permission denied and no rationale, a request is made for exactly WRITE_EXTERNAL_STORAGE with code 202. Third, that with the rationale flag true, a dialog carrying write_storage_permission_hint is shown instead. Fourth, that with permission granted, neither a request nor a dialog happens. A compile check across the sibling activities covers the base class and builder renames.